The text shadow colour button opens the colour picker through an opaque, single-letter API (`l.a.g_2`, callback `a`/`b`, field `a`). That is hard to read and maintain. It should use the readable colour picker dialog the other colour buttons are moving to, and shadow colour picking should behave as it does now.

Right now `TextShadowClickListener.onClick` builds an `l.a.g_2` seeded with `activity.shadowColor` and passes an anonymous `l.a.g_2.a_2`. Its `a(dialog, n)` forwards the picked colour to `activity.applyColor(n, 2)`, and its `b` does nothing. The dialog is then shown through the field `a`. None of these names say what they are, and the sibling listeners for text colour, text background and the background `ColorPickListener` are moving to `colorpicker.ColorPickerDialog` with `OnColorListener.onOk`/`onCancel` and a `dialog` field. This one should match, so one picker API is in use.

This is a rename only. Keep the starting colour, the empty cancel handler and the target code 2, which has to stay in step with ShadowColorCallback. A check should confirm that picking a colour still updates the shadow and that cancelling leaves it unchanged. I should also search for any remaining references to `l.a.g_2`.